In the game test, steering the plane under the first enemy is unreliable. The loop taps left or right in short holds and re-checks alignment each time. The plane can overshoot or keep oscillating, so the test may fail or hang. The step should reliably stop the plane within 5 units of the first enemy's x position, so the shot-down and score check runs consistently.

Right now the test repeatedly calls hold() with right or left for 40 each pass, choosing direction from where planeX is relative to enemyX[0], until the distance is under 5. Each hold moves the plane in a chunk. If a chunk's movement is larger than the 5-unit window, or the enemy drifts meanwhile, the plane jumps past the target and reverses. It can bounce back and forth. The granularity of hold() is the real problem, and shortening the duration only shrinks it without removing it.

Instead I want to pick the direction once, press the key through the display access from MIDletBridge, poll with waitFor until the plane is within 5 units, then release the same key. That stops movement as close to the target as the polling allows. It needs the MIDletBridge import. The edge case is the enemy moving past the plane while the key is held. I assume waitFor has a timeout and would surface that as a failure, but that still needs a check. The later waits on score == 100 and enemyAlive[1] stay as they are.